The feature pager still decides pro status through the old context extension in utils and updates its title through the view model's old title-update call. Other screens already ask the shared device-info app helper for app state. The pager should do the same, so one source answers whether the ad-free page appears.

Right now the adapter's getItemCount returns 5 when requireContext().isProVersion is true, otherwise 6, so the last (ad-free) page is dropped for pro users. onPageSelected pushes tabNameStrings[position] into viewModel.updateTitle. The ad placement code already asks AppInfo (for isDebuggable), so I will switch the import to device.info.AppInfo and call AppInfo.isProVersion(requireContext()). This is better than keeping the utils extension, which would leave two parallel ways to check the same thing. The title call becomes viewModel.setTitle. I still need to check that the view model offers it with the same String argument and that no other caller depends on updateTitle.

The counts of 5 and 6 stay exactly as they are. requireContext() is still called inside getItemCount, so the adapter keeps its reliance on an attached fragment. A test should check both cases: with pro status the pager has five pages, without it six, and selecting a page sets the matching tab name as the title.